After the loading dialog shows its success or failure state and closes itself, the shared timer it used is left running or subscribed instead of being released. Each auto-dismiss should clean up after itself, so that no stale timer work lingers once the dialog is gone. This should hold for both the message and no-message result paths.

Both `onLoadResult` overloads show the result state, then schedule `dismissDialog()` through `RxTimerUtils.getInstance().delayToDo`. The delay is 1 second for success. For failure it is 2 seconds on the message path and 1 second on the no-message path. The callback only dismisses. A comment explains that the shared timer is deliberately not cancelled, because the singleton might by then hold a timer the screen started after this one. The result is that the timer from the dialog's own delay is never released after it fires.

I am putting `RxTimerUtils.getInstance().cancel()` inside each of the four callbacks, right after `dismissDialog()`. The cleanup is then tied to the moment the dialog actually closes, and each branch stays self-contained. A separate teardown hook would miss the timing. The old comment's concern is still real: a screen timer started during the 1–2 second window could be cancelled too. I still need to look at how `RxTimerUtils` tracks subscriptions and how callers use it. The comment on the first branch gets updated to describe the new behaviour. A test should check that after the delay the dialog is dismissed and `cancel()` has been called, on every branch.